The cancel-agreement path in EciWebActivity still casts the parcelable extras for the agreement ID and store location ID by hand. These casts are redundant. They add noise, keep two imports alive only for the casts, and are flagged by tooling. The code should read the extras directly, while the call to cancelPaymentAgreement behaves exactly as it does now.

Right now the activity reads "PA_ID" and "PA_STORE_LOC_ID" with getParcelableExtra and casts them to PaymentAgreement.PaymentAgreementId and StoreExperience.LocationId. Then it hands them to mWalletService.cancelPaymentAgreement along with the agreement type and the presenter. getParcelableExtra is generic in its return type, so the target type can come from the parameter types of cancelPaymentAgreement. That makes the casts redundant. Without the casts, the PaymentAgreement and StoreExperience imports have no remaining use here, and I'm dropping them too. The same cleanup fits the CategoryId extra in EciStoresActivity and the DataObject.deserialize results in EciStoreDataMock, so I'm doing those together.

Behaviour is probably unchanged: a wrong type in the extra still fails at runtime, just at the call site instead of at the explicit cast. I'll check that cancelPaymentAgreement has no overloads, since an overload could make the inferred type ambiguous. A test should confirm that cancel still reaches the wallet service with the same ID and location ID.